The update-info observers use a screen-type enum from the form-type package, and its constants are named inconsistently: SCREEN_NATIONAL_ADDRESS, WORK_EXPERIENCE, LANGUAGES and others. The screen types should live in one shared util location with one naming pattern, so every observer refers to screens the same way.

Right now UpdateInfoListObserver imports ScreenType from app.form.type and passes ScreenType.SCREEN_NATIONAL_ADDRESS into the UpdateInfo built from the raw address list and the collapsible sections. The other observers mix styles. Some use a SCREEN_ prefix (SCREEN_EDUCATION, SCREEN_EMERGENCY) and some use a bare name (WORK_EXPERIENCE, TRAINING, DEPENDENT_INFO). The fix is to use the ScreenType in app.util, where every constant follows the NAME_SCREEN pattern. In this file that means changing the import and using NATIONAL_ADDRESS_SCREEN. I could keep the old enum with alias constants, but that would leave two sources of truth.

Every observer has to move at the same time: WorkExperience, Languages, Courses, Education, Dependent and Emergency. The UpdateInfo data class also has to take the new ScreenType, or the Java constructor call here won't compile. Anything that switches on screenType, probably CollapsingAdapter, still needs a check that it matches on the renamed constants. A test should confirm that each observer's UpdateInfo carries the expected screen type.